The event show code is out of step with the renamed model and view APIs. Hero ids are now wrapped, and the show, burst and dice view fields have new names, so the client no longer builds. The show code needs to follow the new names while the recruit show, burst animation and dice roll look and behave exactly as before.

Today the HeroRecruited branch passes event.hero straight to heroes.of and fills ShowView's banner and hero fields. The burst step builds HeroBurst with a rotation argument. The dice step sets shipsLost. All of these now point at old names. Hero ids are probably a wrapper type now, since the popups code also unwraps them through value, so I pass event.hero.value. The fields become note and picture on ShowView, turn on HeroBurst, and hits on the dice view. The classes that declare these fields probably live elsewhere, and I still need to check them and every other caller.

I only rename. No value or timing changes. The scale, the fade after FADE_AT, the 45-degree turn, the (sum + bonus) / 5 count and the LOST_AT gate all stay as they are. The same sweep touches the goods raw-to-value sort key, displayName as a property, verbatim as a plain function, and freeContributionLimit as a GameState extension. Existing tests should pass with only the field names updated. They should pin down that the burst and dice values are unchanged and that the recruit note still names the faction and the hero.